The crop screen still works through the editor's old plumbing. It finds the current page through a coordinator component lookup. It announces the end of a crop session on a global static event bus. It tints the confirm button with its own colour. The rest of the editor now keeps shared state in the state handler and posts events on that handler's bus, so the crop screen can miss the current page or go unheard when it finishes. The crop screen should read the page being edited from the editor's shared state and notify listeners on the editor's own bus. It should also match the other panels' icon colour.

Today the bind step casts `cropComponent.components.get(CoordinatorController.class)` and reads `currentFile` from it. If that is null, it schedules a `TaskRunner` with an opaque code of 22 to try again 500 ms later. `onRelease` resets `rotation` to 0 and then posts a `CropEvent` through the static `PrecisionSwitchMap.eventBus`. Other panels, like the rotation panel and the layer views, now take their state from the state handler through `getState(...)` and subscribe to its typed events. So this screen reads a model that nothing keeps current and posts on a bus that those subscribers probably no longer listen to.

I'll read the page from the editor's source-image state, `BitmapUtils`, through `cropComponent.registry.getState`. Its `fileDataModel` field is the page being edited. For the "not ready yet" case, I'll replace the numbered runnable with a lambda that calls `bindView(context, view, cmp)` again after the same 500 ms. That keeps the retry readable and avoids adding another case to a shared dispatcher. A retry runs the whole bind again, icons included, and it keeps rescheduling for as long as the page model stays null. I should check that repeated binding is harmless. The release path posts `CropModelChangedEvent` on `this.stateHandler.eventBus`, and the rotation reset still happens before the post, as the comment says. The ok icon uses `color(ThemeColors.iconPrimaryColor)`, the same as the rotation panel.

Subscribers that listened for `CropEvent` need to move to the new event on the handler's bus. A test should check three things. Releasing posts the event with rotation already at 0. Binding with no page reschedules, and once the model is set it loads `imagePath` from that page.